The parameters of `paintSelection` have misleading names. The line object is called `text`, which collides with the item's own `text` field. The horizontal offset is `length`, and the vertical baseline is `textHeight`. This makes the drawing code hard to read and easy to break. I want clear names in the base menu item and in the selectable text override, with behaviour unchanged.

Today `SelectableText.paintSelection` takes a `TextLine` named `text` while it also draws `this.text`, the item's string. Inside the method, `text` and `this.text` mean different things, and only the `this.` prefix tells them apart. The ints are just as confusing. `length` is really the x offset used in `1 + length`. `textHeight` is really the y coordinate passed to `drawString` and added to the line height for the underline. Both read as sizes, not positions. I rename them to `line`, `x` and `y`.

The rename has to be made in the same way in the `MenuItem` base method, which is an empty default that the subclass overrides, so the two signatures stay consistent. Java parameter names do not affect callers or overriding, so other subclasses keep working. Every arithmetic expression keeps its exact form with the new names, so the text and underline positions stay the same. That includes the underline at `(y + height) - 1` and its width logic. No new test is needed beyond checking that existing rendering is identical.